The Flazz top-up test opens the order screen through an intent that Home never sends: an "id" of "emoney" plus a hard-coded provider list. It should open the e-money category the way Home does, with its key and the wallet owner's phone. It should also check that the card number has its own visible field, so the test covers the path users actually take.

Today orderUntilTheCardIsAsked builds OrderActivity from an intent carrying "id"="emoney" and "provider_ids"="5". It waits for "Flazz 20" in recyclerView, types NUMBER into customerIdInput, taps buttonBuy on the first row, and waits for the order sheet dialog. The problem is the entry point. Home opens the e-money category with a "key" extra, and the phone the wallet belongs to travels with it. So the test exercises an intent shape that probably matters less in practice, and it never checks that the card number gets a separate input instead of reusing the phone.

I'll build the intent with "key"="emoney" and "phone"="081234567890", matching what Home sends. Once the products are listed, I'll assert that customerIdLayout is shown before typing the card number, so a regression that hides the field fails with a clear message. I still need to confirm that OrderActivity resolves providers from "key" without "provider_ids", and that customerIdLayout is reachable from the test. The rest of the flow, from the tap on "Flazz 20" to the sheet asking for the card, stays as it is.